The loan card repositories read remote config values through standalone helper functions such as getPortfolioUpdateFrequency(remoteConfig), getFirstUseLoanLimit(remoteConfig) and getFirstUseLoanSpotlightCategories(remoteConfig). They also call fetchFeaturedLoans with the argument names featuredCategoryIds, featuredLoanCount and lastCategoryId. The config access and the service call's argument names have since been reworked elsewhere. This repository should follow the new shape so it still builds and behaves exactly as before.

Right now FirstUseLoanCardRepository gets the refresh threshold, the spotlight categories and the card limit by passing remoteConfig into free helper functions. It then calls categoryLoansService.fetchFeaturedLoans using featuredCategoryIds, featuredLoanCount and lastCategoryId. Reading config is moving to properties on remoteConfig itself, probably extension or member properties. The service's parameters are now called ids, numberOfLoans and offset, so the old names will not compile. I'll switch to remoteConfig.portfolioUpdateFrequency, firstUseLoanSpotlightCategories and firstUseLoanLimit, and use the new argument names. I'll leave the logic alone: seconds are still converted to milliseconds, the category string is still split on commas, and the fallbacks stay as they are (category 60 when the list is empty, 20 cards when there is no limit, offset 0). Keeping named arguments, rather than going positional, avoids silently swapping the count and the offset.

HeroLoanCardRepository already has the same edit, for both heroLoanLimit and the fetchFeaturedLoans call. Any other callers of the old helpers still need a look. One existing edge case remains. Splitting an empty string gives a single empty entry, not an empty list, so toInt would throw before ifEmpty can apply. I'll note it but not change it in this refactor. Tests should check that the threshold becomes ms from seconds, that the configured categories and limit are passed through, and that the default of 20 is used when no limit is set.